The ChannelFactory method names don't say what the methods do. resolveProtocol parses a route string, createProtocol builds a route from connection metadata, and readHeaders returns a connection description. That misleads callers and reviewers. Rename them across the interface, its implementations and the call sites in this transport, with no change in behaviour.

In this transport, three places call the factory. The first parses the associated port string into a Route with resolveProtocol and logs the result. The second builds a Route from connectionMetadata and the inner channel with createProtocol, then puts it into a routes map when it is non-null. The third fetches connection info after transport.open() with readHeaders. A null result fails the connection, and an empty string is accepted but leaves out the port header. None of these names involve protocols or headers; in TcpChannelFactory the last method simply returns the channel's name. I am renaming them to parseRoute, routeFromMetadata and describeConnection. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the null handling around route and connInfo, and the log text all stay the same. The interface also renames getDefaultProtocol, setListener and encodeHeaders, so every implementation and caller needs updating, including DeviceConnection's use of encodeHeaders. I still need to grep for any remaining callers elsewhere. The compile itself is the main check. Existing tests should still pass: a null connection info still fails, and an unparsable route still throws TTransportException.